The class comment on GameState lists scoresHistory among the fields that start as empty lists, and that does not match the fields that are actually initialised. Readers trust that note when working with a fresh instance, so it needs to name the right fields without changing any behaviour.

The class comment says players, teams and scoresHistory start as empty lists, while flags and playersLeft stay null until their setters run. The list field that is initialised empty alongside players and teams is playOrder, so the comment should name it instead of scoresHistory. I'll check the field declarations again to confirm this before editing the text. This fits a wider cleanup of comments and local names that point at the wrong things, such as the Player comments and a capitalised Flags parameter. I'm fixing the documentation to match the code, not changing the code to match the documentation.

While in the file, I'm also tidying getPins. When pins is null it builds a list of 13 zeros and returns it without storing it. I'll return that list directly instead of through a temporary variable, and leave the behaviour and the comment about lost writes as they are. A test should check three things: a fresh state's getPins gives 13 zeros, writing to that list leaves the next call unchanged, and after setPins the stored list is returned.